The binding class for the content_main layout imports ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist, c9 and i. The file cannot compile. It should import these from the real AndroidX packages so the project builds again.

The content_main binding imports ViewBinding and ViewBindings from a package named c9, and NonNull and Nullable from a package named i. It is unclear why these names are there. AndroidX provides these types under androidx.viewbinding and androidx.annotation, so the imports probably do not resolve and this binding fails to compile. Other binding classes have the same problem. Some use c9 and i, and others use bare viewbinding and annotation packages, which also point nowhere.

I only repoint the four imports. I do not touch the class body, because its members use the simple names NonNull, Nullable, ViewBinding and ViewBindings, and those resolve once the imports are correct. I apply the same fix to the sibling bindings, including the ones that use viewbinding and annotation, and I still need to check the remaining bindings for the same wrong imports. A clean compile of the module is the real test. Inflating content_main through the binding would also confirm the class loads and resolves its views.